The add-note test covers saving a brand-new entry: it checks the stored title and content, the day-streak preference, and the hand-off to the Saved screen. It never checks that the save tells the rest of the app about the new note. The edit test already makes this check for updates. A new note should announce its id as "add_data" on the app's local broadcast, so that open lists refresh without a reload.

Today the add-note test builds AddNoteActivity, fills and saves a note, then asserts several things: the saved room and its content ("Trip", "Beach day"), the non-empty "key_day_streak" preference, and that the next started activity is SavedSuccessfullyActivity. Nothing listens for the local broadcast the save is expected to send. AddNoteEditTest already registers a LocalBroadcastManager receiver on an IntentFilter for the package name and reads "update_data" from the first intent. I want the same pattern here, reading "add_data". That keeps both tests symmetric. The alternative, inspecting the ViewModel's state, would not prove that listeners actually hear anything.

The receiver has to be registered before the activity is built, or an early broadcast could slip past. It collects every intent into a list. LocalBroadcastManager delivers through the main looper, and the existing settle calls probably drain it before the assertions run. I expect the id to be 1 because the database starts empty, so the first inserted row probably gets id 1. If no broadcast arrives, received.get(0) throws, and that counts as a failure. Now that the Saved screen is launched through intentLauncher rather than startActivity, I still need to confirm that getNextStartedActivity sees the launch.